When a requester throws while handling a downloaded file in FileLoader, the input stream is never closed and leaks. In the failure handler, an exception with no message causes a NullPointerException that hides the real error. Both failure paths should clean up and report correctly.

Right now FileLoader gets an InputStream from Network.readCacheThenUrl and hands it to requester.requestComplete. It closes the stream only on the next statement, so if the requester throws, is.close() never runs. The catch block then rolls back the cache and reports the failure, but the stream stays open. I'll wrap the requester call in try/finally so the stream always closes. I'll keep cm.commit() after that block, so an exception from the requester still skips the commit and the catch still rolls back, as the existing comment intends. A try-with-resources would also work, but the explicit finally keeps the ordering with commit easy to see.

Next, the catch block calls ex.getMessage().contains("404 (Not Found)") directly. Many exceptions carry a null message, so the handler itself throws a NullPointerException and the original error is lost. A null check before contains fixes that, and such exceptions then fall through to the non-404 path. Tests should check that the stream is closed when requestComplete throws, that the cache rolls back, and that an exception with a null message is reported as failed without a secondary crash.